The pull-to-refresh base class no longer reports scroll direction through the old `ScrollDirection` type, so `TopicPullListView` no longer compiles against it. Update the topic list to declare vertical pull-to-refresh in the form the base class now expects, so the list keeps refreshing vertically.

`TopicPullListView` overrides `getPullToRefreshScrollDirection()` and returns `ScrollDirection.VERTICAL`. It imports `ScrollDirection` from the pulltorefresh common package. The surrounding pull-to-refresh code is moving to an `Orientation` type. It is probably nested in or inherited through `LoadingAdapterViewBaseWrap`, since no new import is needed. This override then no longer matches the base signature. I change the return type to `Orientation` and return `Orientation.VERTICAL`, and I drop the unused `ScrollDirection` import.

Behaviour should stay the same: the list still reports vertical pulling. I keep the method name even though it now returns an orientation. Renaming it would ripple into every subclass and caller for no gain here. Other subclasses of the wrap base probably need the same edit, so I should search for remaining `ScrollDirection` uses. A test should confirm that `getPullToRefreshScrollDirection()` returns `Orientation.VERTICAL` and that a vertical pull still triggers refresh.